Image loading in the consult list and other list screens still goes through the old ImageLoader2 wrapper. The app should load these images through the Glide-generated API used elsewhere, so one image path is consistent across screens, with the same placeholder and error behaviour as today.

In MyConsultActivity, the adapter's convert method loads each consult's avatar into iv_head by calling ImageLoader2.with(MyApplication.getApplication()), then chaining load, placeholder ic_doctor and error ic_normal_head. The same ImageLoader2 call pattern appears in the order, mall, shop car, community and doctor list screens. The goal is to make GlideApp the single entry point. Its builder exposes the same chained calls, so the swap only touches the import and the receiver of with. Keeping the application context as the argument is deliberate: I'm not taking this chance to move to the activity context, because that would change request lifecycles.

Every caller has to move together. Probably ImageLoader2 gets retired afterwards, and I still need to grep for any remaining references. GlideApp is only generated when an AppGlideModule is present, so that needs checking. A check should confirm the avatar still shows ic_doctor while loading and ic_normal_head when the URL is empty or the load fails.